The chat room's mute settings screen, opened from the room's online count by its owner and admins, should list the room's members page by page, each with a mute toggle. Today the reply to the "get chat room join players" request carries no fields at all, so the client reads nothing from it and the screen can show no members and cannot page. The reply should give the client the page's member entries, a paging cursor for the next request, and whether more members remain. Then the list fills in and loads further pages as the user scrolls.

Right now GetChatRoomJoinPlayerRes is an empty MessageNano. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom returns on tag 0 and otherwise sends every tag to the default branch. Whatever the server puts in the reply is therefore skipped, and the members screen built on this reply has nothing to show. That screen binds ChannelJoinPlayer entries (playerId, isShutUp) from the view model's member list and calls loadData when the list is scrolled to its end. The reply needs to carry those entries plus some paging state.

I'm adding three fields. The first is list, a repeated WebExt.ChannelJoinPlayer on field 1, wire tag 10. The second is flag, an int64 cursor on field 2, tag 16. The third is more, a bool on field 3, tag 24. I'm reusing the existing ChannelJoinPlayer message instead of defining a new member type inside ChatRoomExt, because the activity already imports that type and reads its fields. The field numbers have to match the server's definition, and I should confirm them against the proto before relying on them. For the repeated field I'll use the usual nano pattern. getRepeatedFieldArrayLength counts the consecutive entries with tag 10, and the code grows the existing array rather than replacing it, so entries split across separate runs of the tag still accumulate. Null elements are skipped on write and in size computation. flag and more are written only when they are non-default, and clear() resets list to emptyArray() so it never starts out null.

Some edge cases matter. An empty page must still decode to an empty array, not null. more being false has to be the signal to stop paging. How the view model feeds flag back into the next GetChatRoomJoinPlayerReq still needs a look, since the request's fields are defined elsewhere.

A test should build a reply with two or more players, a nonzero flag and more set to true, then serialize it, parse it back, and check that every field survives the round trip. It should also check that a default reply serializes to zero bytes and parses back with an empty list. Finally, it should cover a stream where the tag-10 entries are split by another field, and check that all the entries are kept in order.